Tests that open the main screen only call finish() on it at the end, and the activity is never really destroyed. Its EventBus subscriptions are static, so they leak into later tests. Every test should fully tear down the main screen it opens, so tests stay isolated.

Right now MainScreen.open() starts WelcomeActivity and takes the intent it starts. It builds webAppMianActivity from that intent, runs setup(), and returns only the activity. Callers such as ScanCodeTest and BookshelfTabTest can do no more than call main.finish() in their finally blocks. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever unregisters the EventBus subscribers probably never runs. Because those subscriptions are static, a dead activity from one test can still receive events in the next.

The simplest fix is to return the ActivityController from open(), after setup() but without calling get(). Callers then own the full lifecycle. Each caller takes main from screen.get() and, in finally, runs screen.pause().stop().destroy() when screen is not null. The javadoc on open() should say the screen must be destroyed at the end. Every caller of open() has to change, so the other tests that use it still need a look. A useful check is that after a test ends, the activity is destroyed and no longer registered with EventBus.